Two problems affect both the HTTP and HTTPS request paths in NetCenter. GET requests are currently sent as POST, so servers that route on method reject them or handle them wrongly. For POST requests whose body is partly written by the request's own onInterruptHandle, the joined form parameters currently land after that custom body instead of before it. The result is a malformed body. GET should stay GET, and in POST bodies the parameters should come first.

Both request paths call conn.setDoOutput(true) unconditionally before conn.setRequestMethod(method). With HttpURLConnection, enabling output effectively turns a GET into a POST, and the later setRequestMethod call does not undo that, as the existing comment itself notes. The fix is to enable output only when method equals "POST", compared case-insensitively. This matches the fact that a body is only written on the post branch. I'm not reordering the calls or overriding the method afterwards, because neither addresses the root cause. Other methods such as PUT would lose output too. That probably doesn't matter if only GET and POST are used here, but it's worth a look.

The body ordering problem comes from buffering. paramBuilder is written into a BufferedWriter that wraps outputStream. onInterruptHandle then writes straight to outputStream, so the buffered parameters only go out at the writer's later flush or close, after the custom body. Flushing the writer right after writer.write puts the parameters on the stream first. Both the plain and HTTPS copies need the same two edits, and the stale comment needs updating.

Tests should check two things: a GET reaches the server as GET, and a POST with custom body content arrives with the parameters followed by that content.